Fragment transactions throughout the app tag fragments with hand-typed string literals like "ProductListFragment" or "SummaryFragment". A typo or a class rename silently breaks tag lookups. Each fragment should own its tag, so callers can't drift out of sync with it.

In AddOrderViewModel the product and bonus lists go into their containers through getFragment().attach, and showSummary pushes SummaryFragment through MainActivity.attach. All three pass the class name as a literal string. Anything that later finds these fragments by tag, such as a findFragmentByTag call or back-stack handling, probably relies on that string matching exactly. Nothing enforces that. I'd rather reference a TAG constant on each fragment class, so the compiler checks the reference and a rename follows automatically.

I could use getClass().getSimpleName() at the call sites, but that breaks if the classes are renamed or minified, and it spreads the logic around. Each fragment needs a TAG constant, presumably holding the same string as today so existing lookups keep working. That still needs a check against wherever tags are read back. The same replacement applies in the other view models and HomeFragment. A test can assert that each fragment is reachable by its TAG after attach.